The BLE transport, and other places in the app, compare the Android SDK level against bare integers such as 31, 26 and 23. Some of those checks call it `android.os.Build` in full, while others use the short imported `Build`. The client session also starts its MTU at a bare 23. A reader has to know which Android release each number stands for and what the 23 means, and the mixed spelling makes the code harder to scan. The checks should read as named Android versions and a named default, and the runtime behaviour must stay exactly the same.

Right now `BleTransport` has several version gates written as raw numbers. `hasPermissions()` uses `SDK_INT >= 31` to choose between the three newer Bluetooth permissions (advertise, scan, connect) and whatever the older branch checks. The GATT server's `onConnectionStateChange` and the client session's callback both gate `setPreferredPhy` behind `>= 26`, and both write `android.os.Build` fully qualified. The connect path uses `>= 23` to choose the `connectGatt` overload that takes `BluetoothDevice.TRANSPORT_LE`. `ClientSession` starts `mtu` at 23. None of this is wrong. It just asks the reader to map numbers to releases, and the fully qualified `android.os.Build` sits next to the imported `Build` for no reason.

I will replace each number with its `Build.VERSION_CODES` constant: 31 becomes `S`, 26 becomes `O`, and 23 becomes `M`. These constants are compile-time values equal to those integers, so every comparison keeps the same bound and the same `>=` direction, and the generated checks are identical. I will also switch the two fully qualified references to the plain `Build` that this file already uses elsewhere. For the MTU I will introduce a `DEFAULT_MTU` constant set to 23 rather than leave a bare literal. It probably belongs in the class's companion or next to its other constants, and I need to check that nothing else in the file already holds the 23 under another name. I could write a small helper for the version checks, but that would hide the gate and could stop lint from recognising the API-level guards around `setPreferredPhy` and `connectGatt`. Inline constants keep the NewApi analysis working.

The same cleanup goes through the rest of the project for consistency. `LinkManager` has a `>= 29` MediaStore gate that becomes `Q`. `CardStore` and `ProfileStore` pass a bare `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, the same value. `UpgradeRequestStart` sends frame type `9`, which becomes `FrameType.UPG_OFFER`. I need to confirm that enum or constant really resolves to 9 where the frame is sent, since a different value would break the wire protocol with peers. Other files probably carry similar literals, and I should grep for `SDK_INT >=` followed by a digit and for `getSharedPreferences(..., 0)`.

Because behaviour must not change, tests mostly guard against typos. A test can assert that `DEFAULT_MTU` equals 23 and that the frame-type constant equals 9. Robolectric runs at SDK levels just below and at each boundary (22/23, 25/26, 28/29, 30/31) can confirm that each branch flips at the same point as before. That matters most for `hasPermissions()`, where picking the wrong permission set would silently block BLE.